The parking tests press buttons such as "Spara" with performClick(). That call succeeds even when the button is hidden, clipped or off the screen, so the tests can pass while a real user could not reach the control. Presses in the end-time flows should act the way a finger does, and should fail when the target does not show whole on a phone-sized screen.

Right now the end-time sheet test in ActiveParkingsTest calls performClick() on the "Spara" view, and the start-parking test does the same. That runs the click listener directly. It skips hit-testing, visibility and layout. A sheet whose Spara button sits below the fold, or is covered by another view, would still pass. I want a shared static helper in ActiveParkingsTest that takes a View, reads its getGlobalVisibleRect, and asserts four things: the call returns true, the visible rect matches the view's full width and height, and its bottom is at most 1280, which is the 640 dp screen height at 2x density. It then sends a tap at the rect's center through the root view, using the existing AreaDetailsTest.tap(View, Point). Because the touch goes through the window, the view that actually sits under that point receives it. The assertion message includes the view and the rect, so a failure explains itself.

Placing the helper in ActiveParkingsTest next to drag lets ParkingStartTest reuse it for the second card and for Spara. Opening the sheet by a real tap probably needs an extra settle() before the fragment is looked up. In that test I also drive the day wheel forward, check the shown "Beräknad kostnad" against calculateCost for code 1020 within 1 kr, and check that the card and the started session's automaticEndTime hold the chosen time.